The class that deletes matching rows from postgres_outbox or webdav_outbox is hard to read and maintain. It implements an interface with an unclear name, casts its connection to unclear types, and binds, runs and returns through one- or two-letter methods, so nobody can tell what it does without tracing those names. It should use the standard AndroidX SQLite connection and statement API and the usual Kotlin function interface, with readable calls throughout. It must delete exactly the same rows in the same two tables as today, matching on all four columns.

Today OutboxDeleter implements d7.c_2 and, depending on variant, prepares a DELETE against postgres_outbox (variant 0) or webdav_outbox (anything else). It casts the incoming connection to r4.a_2 and calls b0 to get an r4.c_2 statement. It binds entityType, entityUuid and operation through y and changedAt through a, runs the statement with X, returns p6.p_2.a, and closes the statement in a finally block. The behaviour is fine. The difficulty is that every name it touches is opaque, so reading the deleter means guessing what each letter method stands for.

The calls map cleanly onto androidx.sqlite. r4.a_2 becomes SQLiteConnection, b0 becomes prepare, r4.c_2 becomes SQLiteStatement, y becomes bindText, a becomes bindLong, X becomes step, and p6.p_2.a becomes Unit.INSTANCE. d7.c_2 becomes kotlin.jvm.functions.Function1. I could leave the old types in place and add a thin readable wrapper around them, but that keeps two vocabularies for the same thing. It also does nothing for sibling classes such as TaskFieldUpdate, TaskCountdownUpdate and SyncDaoAction, which are getting the same treatment. Using the real API directly is simpler and consistent across them.

The semantics must not drift. Both SQL strings stay byte-for-byte the same. The parameter positions stay 1 to 4, with changedAt still bound as a long at position 3, so a later change to the same entity that was queued with a different changedAt is still left alone. The statement must still be closed in finally on both branches. Both branches still return Unit. Since the class now implements a raw Function1, I should check that whatever invokes it, probably a Room transaction helper, accepts that type and still passes a SQLiteConnection. I also need to confirm that the kotlin.Unit import resolves and that no leftover reference to the old names remains.

A test should insert outbox rows into each table, call the deleter with variant 0 and with a nonzero variant, and check three things. First, only the row matching all four columns in the targeted table disappears. Second, a row that differs only in changedAt survives. Third, the other table is untouched and the return value is Unit.